The refused log-off test checks that a failed account deletion shows the failure toast, stays on screen and keeps the token. It does not check that files the user downloaded survive the failure. That gap matters because losing those downloads would be bad for the user, so the test should pin down that they are kept.

Today aRefusedLogOffShowsTheFailureAndKeepsTheLocalData logs in, swaps the token for "unknown" so the server refuses the request, and confirms log-off. It then asserts three things: the logoff_fail toast, that no activity is started, and that AppConfig.token() is still "unknown". The test name promises that local data is kept, but the only local data it checks is the token. A successful log-off probably clears downloads, and a regression could run that cleanup before the server answers.

I will create a small file named kept.png in the app's external "download" files directory before confirming log-off, then assert at the end that it still exists. I use the same directory the app probably writes downloads to, so the check reaches the real cleanup path rather than some arbitrary location. This only needs an import of java.io.File; assertTrue is probably already imported. No production code changes.